The tablet whiteboard code looks up its tool bar views by names like the floating first icon, the close, colour, cursor, fullscreen and more-options tab icons, the pen, shape, text, eraser, highlighter, opacity and colour tab layouts, and the root layout. The menu grid binding only offers them under unrelated field names, so that code cannot reach the views. Each view should be reachable under the whiteboard's name so the whiteboard can show, hide and wire its tool bar.

MenuGridBinding holds its views in public final fields with names that say nothing about their role: mTwoArcImage, mTwoImage, mThreeImage, fourImageView, fiveImageView, mSixImage, a row of LinearLayouts, and mRlMainCard. The whiteboard code probably calls accessors like getFirstIcon and getRootLayout, so it needs those names. I will not rename the fields, because other code probably still reads them directly. Instead I add one plain getter per view, placed next to its field, that returns the field. The mapping follows the order of the views' ids. The documented exception is the first ImageView argument, which lands in mTwoArcImage and becomes the floating first icon shown while rootLayout is hidden. mTwoImage through mSixImage then map in order to close, color, cursor, enter fullscreen and more options. The layouts map in order to color, eraser, highlighter, opacity, pen, shape and text. IconGridBaseBinding gets the same kind of accessors, and SettingsDialog gains its own alias properties, so those are being handled in the same effort.

The risk is a mismatch: a getter that returns the wrong view still compiles and only shows up at runtime as the wrong button reacting. A test should build the binding with distinct view instances and assert that each getter returns exactly the field it is paired with. It should check in particular that getFirstIcon returns mTwoArcImage, not mTwoImage, and that getRootLayout returns mRlMainCard.